On the My Profile tab, tapping refresh reloads the page from the bare profile address, while the first load goes through the app's usual URL preparation with the saved login data. The refreshed page should be prepared the same way, so it matches the initial load.

When the page first loads, it logs Constants.MY_PROFILE and passes it through new Utility().setURL(Constants.MY_PROFILE, context) before handing it to bridgeWebView. The imageRefresh override skips that step and calls loadUrl(Constants.MY_PROFILE) directly. So whatever setURL adds to the URL is missing after a refresh. The same split appears in the other tab fragments (contacts, new and processed tasks) and in the NewPage activities. Those are being fixed the same way. I'll wrap the constant in setURL inside imageRefresh, the same as the initial load.

I'm calling setURL inline rather than caching the URL from the first load. setURL might depend on state that changes between loads, probably the login data read from shared preferences, so calling it again at refresh time gives a current URL. super.imageRefresh(channel) still runs afterwards, unchanged. The comment at the first load also needs updating, since it currently says imageRefresh works differently. A test should check that the URL loaded on refresh equals what setURL returns for MY_PROFILE, and matches what the first load produces.